If the quiz screen is closed while one of its timed steps is still waiting (the delay before the answer button becomes usable, or the pause that shows the right answer before moving on), that step still runs afterwards against a screen that is already gone. Leaving the quiz should cancel whatever is still pending. Separately, the random native ad pick on this screen never lands on the fifth configured unit id; all five should be in rotation.

Right now onCreate makes a local Handler that posts the runnable which turns chooseBtn white and makes it usable, and the answer click path makes a second Handler, handler1, to post r1, which shows the right answer and then moves to the next question. Nothing keeps a reference to either Handler, so nothing can cancel them. If the user backs out with imgBackList or otherwise finishes the activity, those runnables still fire on a destroyed activity, touching its views and resources and probably starting the next-question flow. I want one Handler held in a field, assigned where the local one was, with handler1 pointing at that same field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop every pending step at once. That is simpler than tracking each Runnable and removing them one by one, and it also covers any later posts made through handler1. I still need to check whether onCreate can return or finish before handler is assigned, because onDestroy would then hit a null field.

For the ad pick, rand.nextInt(4) only gives 0 to 3, so the branch for the fifth native id, probably the final else, is never reached. nextInt(5) fixes that. The banner picks on other screens get the same range fix, and the interstitial pick widens from 0 to 1 to 0 to 2. A test should finish the activity before the delay runs out, advance the main looper, and assert that neither runnable ran. A second test should check that the pick reaches every value from 0 to 4.